When InputFilesPanel cannot build its NoneModeFilesHolder or PageModeFilesHolder, it only prints the error and carries on with null fields. That leads to confusing failures later. Construction should fail at once with the original cause, so the real problem is visible.

In the InputFilesPanel constructor, the try block builds pNoneModeFiles and pPageModeFiles from connect and sets pCurrModeFiles to the none-mode holder. The catch prints a message and a stack trace, then lets the constructor continue. Any exception leaves pPageModeFiles and pCurrModeFiles null, and the existing comment admits that initWidgets and later calls will then fail on them. A NullPointerException far from the source hides the real cause. I could null-check at every use, but a panel without its holders is probably useless, so failing fast is the honest option. Inside the catch I throw a RuntimeException with the same message and the original exception as its cause, and I reword the comment to match. I keep the System.err line. Wrapping in an unchecked exception means the constructor's signature does not change.

Callers that build this panel may now see an exception where they used to get a half-built object. Those call sites still need a look. A test should make connect cause a holder constructor to throw, then check that construction fails with a RuntimeException carrying that cause and the message text.